In DisableInterActivity, `onCreate` reads the "type" extra into a generic local named `stringExtra`, and `close` copies `screenType` into a throwaway local before switching on it. This is a readability cleanup: the names should say what the values mean, with no change in behaviour.

Today `onCreate` pulls the "type" extra into `stringExtra`. It then asserts the value is non-null with `Objects.requireNonNull`, stores it in `screenType`, and calls `finish()` when it equals "fast_closer". The name `stringExtra` only says where the value came from, not what it is. I rename it to `type` so the null check, the assignment and the "fast_closer" comparison read naturally. The existing comments about the missing extra and the fast closer still fit.

In `close`, the local `type` only mirrors `screenType` before the switch, so I switch on the field directly. Switching on a null String would throw. I don't expect that here, because `onCreate` refuses a null extra before `screenType` is set, although any other assignment to it probably still needs a look. Nothing else needs changing. A test only has to confirm the same behaviour: a missing extra still throws, "fast_closer" still finishes, and "screen_saver" still opens `ScreenSaversActivity`.